The delivery screens look up their text through hand-written accessors such as DeliveryStrings and StringResources, each called with ResourceScope. These no longer match how the app's string resources are exposed. This difference dialog and the related screens should resolve the title, confirm and cancel labels from the project's standard generated string resources. The aim is that lookups stay consistent across screens and keep working as resources change.

Right now the dialog's composable singletons get the title from StringResources.getDifferenceAddDifferCount(ResourceScope). They get the confirm and cancel labels from DeliveryStrings.getConfirm and DeliveryStrings.getCancel, each with ResourceScope. Each of these is then passed to StringResourcesKt.stringResource along with the composer. Other delivery screens follow the same pattern and are moving together to the Res.string accessors: the detail footer, the tab row, the search take list and the location reporter. So this file should use Res.string.differenceAddDifferCount, Res.string.confirm and Res.string.cancel, with their matching imports from app.strings. That keeps it in line with its neighbours rather than leaving a second lookup style in place.

The stringResource call itself does not change, and neither do the composer and the trailing 0 argument. Only the resource argument and the imports do. The comment saying the confirm label comes from DeliveryStrings stays accurate only if Res.string.confirm resolves to the same shared entry. I should check that the confirm and cancel keys exist under those names and give the same text as before. A test should render the dialog and check that the title and both button labels match the expected strings.